When the media screen opens, the events the view model emits while loading the attachment list or URL data are sometimes lost. This leaves the screen empty or stuck. Every event emitted during initial loading should reach the screen reliably, however fast the data arrives.

The view model's init block launches a coroutine in viewModelScope that branches on viewType and calls getAttachList(articleId) for DataType.ATTACH or does the URL handling. Results go out through _events, a MutableSharedFlow. A shared flow with no replay drops any emission made while there are no subscribers. The screen collects events only after the view model exists, so a fast load can emit before the collector attaches and the event is gone. I am relying on the flow having no replay, which I should confirm at its declaration.

Rather than add replay or switch to a StateFlow or Channel, which would change how repeated or one-shot events behave, I suspend the init coroutine until _events.subscriptionCount reports at least one subscriber, using first { it > 0 }, then load. This only delays the start. If the screen never collects, nothing loads, which is acceptable. A test should pin down that an event emitted during init arrives at a collector that subscribes after construction.